The view-binding class for the TV-on feed channel item looks up its child views through R.ViewIds, but the project's view ids are expected under the standard R.id class. The same wrong reference appears in many other binding classes that find recycler_view, swipe_refresh and similar views. The bind methods should resolve every child view through the normal resource id class, so that these bindings build and find their views the way the rest of the app does. Lookup order, the view types and the missing-view reporting should stay exactly as they are.

In the bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) inside a labeled missingId block. The id variable is set just before each lookup, and a null result breaks out of the block, so the first missing view in the fixed order is the one reported. Here that order runs from recycler_view, through the channel info area, name and profile pieces, to the subscribe button and subscribe count. Every one of those ids is taken from R.ViewIds. That name is unclear. The view ids the layouts declare are probably generated under R.id, and R.ViewIds most likely does not resolve to them. So the reference is the thing I need to fix.

The fix is to read each id from R.id and leave everything else alone. I could add some alias class that maps ViewIds onto id, but that would be an extra layer that has to be kept in sync and that no other code should need. Pointing straight at R.id is also how the data-binding Impl classes should register their ids. ChannelInfoFragmentBindingImpl and ChannelDealFragmentBindingImpl fill sViewsWithIds with swipe_refresh, recycler_view and move_top_btn, and they should use R.id in the same way.

This is not only about this file. FragmentTourCalendarBaseBinding, FragmentPushAlarmyBinding, DeveloperModeActivityBinding, CategoryMenuPopupLayoutBinding, SubscriptionDetailPriceSelectFragmentBinding and several others use the same R.ViewIds pattern for ids such as navigation_bar, error_view, message, subscribe and upper_padding. They all need the same change. I should search the whole project for any remaining R.ViewIds use, so that nothing is left pointing at it. The names of the ids stay the same, so each id still has to exist in the matching layout.

The behaviour I must keep is the ordering and the reporting. If several views are missing, the exception should still name the first one in the lookup order, through getResourceName on the id. The views are also cast on assignment, so a view with a matching id but the wrong class should still fail with ClassCastException. A test should inflate each affected layout and check that bind returns non-null fields. It should also check, on a layout with a child removed, that the thrown message names the expected first missing id.